Tapping an episode in the web-series video list should show the ad flow and then open that episode's details page. Today this does not work. The list's click code cannot reach the screen that owns the episode listener. That screen only supplies an empty anonymous listener, so the project does not build.

Right now the activity sets `videoClickListener` to an empty anonymous `WebSeriesAdapter4.EpisodeSelectListener`. The item click listener in the adapter package reads `adapter.listener` and casts it to a type spelled `SouthWebSeriesVideoListActivity$EpisodeHandler`. It then reads `handler.this$0` to get the activity. Neither name resolves. An anonymous class has no name that other code can cast to, and its hidden outer reference cannot be reached from another package. So the click code has no way to get the activity on which to show the ad and start the details screen.

I'll add a public static nested `EpisodeHandler` that implements the listener and keeps the activity in a public final `activity` field. Then I'll set `videoClickListener` to an instance of it. I prefer this to keeping the anonymous listener and passing the activity some other way. The click listener already casts to a handler type, and the new `EpisodePlayCallback` needs both the handler and its activity to reach `videos` and call `startActivity`.

The adapter's click listener has to switch to the dotted nested name, `handler.activity`, and `showFlow`. The cast still assumes every listener is this handler type, so any other screen that reuses the adapter probably needs a look. A test should tap an episode and check two things: the ad flow runs on this activity, and afterwards `SouthVideoDetailsActivity` opens with the extras of the movie at the tapped position.